Analytics events are logged through several different call forms across the app: a nested EventTracker with trackEvent, track or onEvent, plus a top-level trackEvent. Every screen should log events through one consistent entry point, so the tracking code is uniform and easier to maintain.

In this fragment the two tab clicks, rl_main_find_find and rl_main_find_short, switch the view pager to page 0 or 1. Each click then logs an event through AnalyticsTracker.EventTracker.trackEvent, passing the context, the map, the class's simple name and an event key. Other screens use AnalyticsTracker.EventTracker.track, AnalyticsTracker.EventTracker.onEvent or AnalyticsTracker.trackEvent for the same job. I want all of them to call AnalyticsTracker.onEvent with the same four arguments. I'm choosing a direct call on the outer class over keeping the nested EventTracker holder, because it is the shortest form and reads the same at every call site.

Here I only swap the call. The page switching, the map and the event keys "main_find_find" and "main_find_short" stay the same. Every other call site has to move in the same pass, or the build will mix old and new forms. A check should confirm that each tab click still sends its own key with the class name as the label.